The continue action on the language screen in TeldaTixContent is its own one-off lambda that calls continueWithLanguage on the activity. It should go through the shared DispatchingAction used for other simple screen callbacks, with tapping continue still proceeding with the chosen language exactly once.

Right now TeldaTixContent remembers an action keyed on whether the activity instance changed. It builds it as an inline Function0 that calls this$0.continueWithLanguage() and returns Unit, then casts it to Function0 for TeldaTixScreen. DispatchingAction already bundles many such one-line actions behind a target and a kind. I'll create it with the activity as target and kind 19. The remember logic, the changedInstance key and the Function0 cast stay as they are. DispatchingAction probably implements Function0 already, but I should confirm that so the cast still holds.

The risk is silent failure. Per its doc comment, any kind the when does not list yields Unit. So if kind 19 is missing, or wired to the wrong action, tapping continue does nothing and nothing crashes. Kind 19 has to cast its target to TeldaTixActivity and call continueWithLanguage, or a wrong target type throws ClassCastException. A test should check that invoking the remembered action calls continueWithLanguage exactly once.